The dashboard's bottom gauge widget still works with the old unit-of-measure and traffic-type enums, while the gauge data and the other dashboard views (the overlay adapter, the gauges adapter, the insights progress widget) are moving to one shared pair of enums. Because of this mismatch, the widget no longer lines up with the values the gauges return. The widget should use the same enums as the rest of the dashboard. Its behaviour must not change: OTHER traffic counted in bytes still shows as data, and data measured in seconds is still flagged.

The widget already has the logic it needs. In the CasaTreType.DatiDay branch it reads the total and available values, then gets the unit from gauge.N() and the traffic type from gauge.M(). These are stored in locals typed as UnitOfMeasure and TrafficType from the g.a.a.w0 packages. There are three more places, for the left and right secondary gauges, where it builds a map through Utils.convertToProperFormat. Each of these makes two decisions. If the traffic type is OTHER and the unit is BYTE, DATA is passed as the traffic type. A boolean is set when the type is DATA and the unit is SECONDS. After that, the code reads the map by key and compares "availableUnitOfMeasure" with "totalUnitOfMeasure".

The cause is a change of types and not of logic. The other dashboard views are switching to app.model2.MeasureUnit and app.contract2.ServiceType. Probably the gauge getters (getTrafficType, getUnitOfMeasure, N, M) now return those types, and convertToProperFormat accepts them. If so, the locals typed with the old enums cannot receive the getter results. Java will also refuse an identity comparison between two unrelated enum types. So the widget has to name the same enums its data uses.

One option is a translation layer: keep the old enums in the widget and map each value across. I am not choosing it. The shared enums already have the constants this file uses: OTHER, DATA, BYTE and SECONDS. They are also what the overlay adapter and the insights widget compare against. A mapping would add a second place where the OTHER/BYTE rule could drift from the rest. Using the new types directly keeps the same comparisons, just against the shared enum. The "no logic change" promise holds because every condition keeps its shape and its constants. I change the imports, the two local declarations and the enum constants in the comparisons.

There are edge cases to keep. The OTHER-in-BYTE to DATA rewrite must stay exactly as it is, or OTHER byte counters would be formatted as generic units. The DATA-in-SECONDS flag must keep its strict AND. A null traffic type from getTrafficType still fails both == checks and is passed through unchanged, which is today's behaviour. The map keys that follow ("total", "available", "totalUnitOfMeasure", "availableUnitOfMeasure", "unitOfMeasureLong") are read by name, so they must stay the same. The .equals call on the available unit still relies on convertToProperFormat returning non-null strings, and the type switch does not touch that.

Other code has to change at the same time. The overlay adapter, GaugesAdapter and TrafficProgressWidgetInsights move to the same enums, and so do other files not listed here. I still need to check that Extensions.getUnitOfMeasure and Utils.convertToProperFormat take the new enums. Any remaining import of the g.a.a.w0.p or g.a.a.w0.t types for these two enums should also be found, so that no caller mixes the two sets.

A test should cover the mapping behaviour against the new enums. For a gauge with OTHER and BYTE, convertToProperFormat should receive DATA. For DATA and SECONDS, the seconds flag should be true. For DATA with any other unit, the flag should be false. Plain VOICE or SMS gauges should pass their own type through. It is also worth checking that the left and right maps still produce matching or differing unit strings as before, because the layout decision depends on that equals check.